The plugin version of a wrapping engine plugin travels through SDK initialization under the vague name `extraKey`. That name hides what the value is and where it ends up, since it lands in the SDK block as `pluginVersion`. It should be called what it is everywhere it is passed.

Right now `CXSdk` passes `configuration.pluginVersion` into `InitializationService.initialize` as `extraKey`. From there it goes to `ConfigService.create` and into the `SDKBlockProvider` constructor, still as `extraKey`. Only inside `SDKBlockProvider.create` does it become `SDKBlock.pluginVersion`. This file has a function signature whose default builds an `SDKBlockProvider` using the named argument `extraKey = pluginVersion`, so the same value carries two names on one line. I'm renaming the constructor parameter, and the `initialize` parameters and KDoc, to `pluginVersion`. That is better than adding a comment, because callers use named arguments and the name is what they read.

Since the call here uses a named argument, it has to follow the rename or it won't compile. It becomes `pluginVersion = pluginVersion`. Positional arguments are unaffected: `sdkVersion` and `appKey` keep their order. There's no change in behavior, and a null plugin version still gives a null `SDKBlock.pluginVersion`. A test should check that a provider built with a given plugin version yields an `SDKBlock` carrying that exact value, and null when none is given. Other call sites that still name `extraKey` need a look.